When the device reports a new body composition measurement, the follow-up read does not lead to the new BMI being published, so the app never shows the fresh BMI. A new report should end with the updated BMI published.

Right now onNewBodyComponentReport logs the event and calls readBodyComponentData with the manager's write response and a new ReadDataDispatcher(1). That variant routes the result to a handler that probably does not publish the BMI, so a fresh measurement never shows up as an updated value. The callback class that handles the body component result with variant 1 and publishes the new BMI is OtaCallback, even though its name is unclear for this purpose. I will pass new OtaCallback(1) instead and update the comment to say so, rather than adding BMI publishing to ReadDataDispatcher's branch. That would duplicate logic and might change behaviour for its other callers.

I still need to check that OtaCallback's variant 1 really takes the body component data callback type that readBodyComponentData expects. I also need to check that ReadDataDispatcher(1) is not relied on elsewhere for this path. A test should trigger onNewBodyComponentReport, feed in body component data, and assert that the new BMI is published exactly once.